When a saved game is loaded, restored pedestrians are sorted into the four walker groups by where they sit in the save data, not by what kind of walker they are. A walker can end up in the wrong group. After loading, each walker should be in the group that matches its own kind.

Right now the loader loops over list indices 2 to 5. For each index it reads counts[list] walkers and appends every one to walkersA, walkersB, walkersC or walkersD, depending on that index. The Pedestrian is built from a byte that is probably its kind, yet that kind plays no part in the choice of list. So the result is only right if the saved counts and the record order line up exactly with the kinds. Any mismatch leaves a walker in a group whose logic does not fit it.

I'll read all counts[2] + counts[3] + counts[4] + counts[5] records in one flat loop and pick the target list from walker.kind, using a lookup on the game from kind to list. That lookup still needs a check, so that every kind value resolves to one of the four vectors and none falls through. The per-list counts then only matter as a total, so the byte layout is unchanged and existing saves still parse. The x >= 0 handling stays the same: only walkers that were on the map get setPosition and state 1.

A test should load a save whose records are out of order relative to their kinds. It should then check that each list holds only its own kind, that the total number of walkers is preserved, and that off-map walkers keep their default state.